The player's format listener is out of step with the player view model. It still describes the detected format with the old audio-quality enum, and it updates the flow through the old state-update call. The view model now exposes the quality that is actually playing as a flow of the shared quality type, set through the current flow API. The listener needs to publish into that flow in the same types, so the UI can show the quality really being played, not only the preferred one.

Today `mapFormat` lowercases the codecs and MIME strings regardless of the device locale and joins them. It tests for "flac" first. A flac match maps to FLAC_24BIT when the sample rate is at least 96000 and to plain FLAC otherwise. A match on "mpeg", "aac", "mp4a" or "mp4" maps to QUALITY_128K when the bitrate is below 320000 and to QUALITY_320K from exactly 320000 up. Any other format logs a warning and leaves the result null. The result is typed as `AudioQuality`, and it is pushed with `actualQualityFlow.updateState(null, …)`. The view model now declares `actualQualityFlow` as a `MutableStateFlow<Quality>` that starts as null, and other callers in the project are moving from `updateState` to `set`. So this listener is the part that no longer fits.

I only retype the local to `Quality`, switch the constants to the same names on that type, and call `set(null, actualQuality)`. I could keep `AudioQuality` and convert at the boundary, but that keeps two parallel enums. The view model already reads `preferredQuality.getValue().id` from `Quality`, so one type is simpler. The mapping rules, thresholds and log lines stay as they are.

A test should pin down the boundaries: 96000 Hz against lower rates for flac, 319999 against 320000 bps for the lossy path, and flac codecs inside an mp4 container still mapping to a FLAC quality. It should also pin down that the mapped value reaches `actualQualityFlow` when a holder is present. I still need to check how a null result from an unknown format is handled before the holder branch reads `actualQuality.id`.